Long-pressing a private photo in the photo grid has two problems. Releasing the press also opens the photo viewer. Confirming deletion can remove a different photo than the one pressed if the list changed while the dialog was open. The photo that was long-pressed should be the one deleted, and the viewer should not open.

In PhotoAdapter the long-click listener builds an AlertDialog. Its positive button calls deletePhoto(getItem(position)), so the item is looked up only when the user confirms. If another deletion or a reload shifts the list while the dialog is open, that position now points at a different PrivatePhoto, and the wrong one is deleted. The listener also returns false, so the long press is left unconsumed and the normal click path still fires, which probably opens the viewer.

The fix is to read getItem(position) once, at the moment of the press, into a final local and use that in the dialog callback. I will also return true to consume the event. I prefer capturing the object to looking it up by id later, because it needs no extra search. A test should long-press one photo and hold its dialog open, then delete a different photo from a second dialog. When the first dialog is confirmed, the photo it was opened for is the one removed. The test should also check that no activity is started by the long press.